When a code is pasted or autofilled into the OTP entry, several characters arrive in one edit, and some indicator cells can stay empty or keep old characters. The cells should always show exactly the entered code. The keyboard should also open reliably when the code entry asks for it.

The indicator view listens to a hidden fakeEditText. Its afterTextChanged switches on the text length and updates the cells for that length. The nearby comment explains that when the text goes from 3 to 2 characters, the next cell is cleared. That handles single keystrokes and backspaces. When a paste or autofill jumps the length by several characters at once, only the cells touched by the branch for the final length are set, so the cells in between probably stay stale. Rather than add a branch for every possible jump, I will first walk listMapView on each change. Every cell whose index is below the text length gets setActive(true) and its character. Every other cell gets removeText. The existing when block then runs as before. Empty or null text clears every cell.

openKeyBoard calls toggleSoftInputFromWindow with SHOW_FORCED. That call toggles, so it can hide a keyboard that is already showing. I will call showSoftInput on fakeEditText with SHOW_FORCED instead. A test should type a full six-digit code in one step and check that the joined codeTextView texts of viewHolder's children equal that code.